The loading-dialog base controller and its subclasses take their host as a type with an unclear name, `lI11I_2`. Some subclasses pass a second unclear type, `l1Illi_2`, for the same role. Nobody reading a constructor can tell that it wants the fragment manager used to show the loading dialog. The controller also does not declare itself as a load callback, so ad-loading code cannot treat it as one. The host parameter should clearly be a `FragmentManager` everywhere, and the controller should be usable wherever a load callback is expected.

`BaseLoadingDialogController` has two constructors that take a host, one taking a page key and one taking a page key plus an extra value; the second also calls a no-argument `this()`. Both take `lI11I_2` as the host. Its subclasses pass that host straight to `super` and call it `fragmentManager`, `manager` or `host`, so the parameter is probably the androidx `FragmentManager`. I will retype both constructors to `FragmentManager` and import it. I will also make the base class implement `adcallbacks.LoadCallback` so loaders can take these controllers directly. I want this on the base class and not on each subclass, so every controller gets it once. I still need to check which `LoadCallback` methods lack implementations here. The class is abstract, so those can be left to subclasses, but each concrete subclass must then compile.

Every subclass constructor has to change with it. That means ResultCallback, ThemeLaunchTask, IconLaunchCallback, WallpaperInstallCallback, PointsMissionCallback, ResultAction and PageTask. ResultAction and PageTask have constructors that take `l1Illi_2`, and those should become `FragmentManager` too, which suggests both names stood for the same thing. Callers that pass a fragment manager have to keep compiling, so I need to look at each call site. A test should build a subclass with a real `FragmentManager` and check that `pageKey` and `extraValue` are stored.